CategorySubMenuBinding passes its layout to bind and to both inflate overloads as the bare integer 2131558493. A reader cannot tell which layout this is. The value also won't follow the layout if resource IDs are regenerated. All three factories should refer to the category favorite-list sub-title layout by its resource name, so they stay correct and easy to read. The same cleanup is happening in the other binding classes.

Right now CategorySubMenuBinding has three static factories. These are bind(View, Object), the inflate overload that takes a root and attachToRoot, and the inflate that takes no parent. Each passes the literal 2131558493 to ViewDataBinding. The comment on bind already says all three must use the same layout ID so every path yields the same concrete type. A raw number makes that rule hard to check, and it silently breaks if the R table is renumbered. The layout behind that value is category_favorite_list_sub_title_layout. I'll swap the literal for R.layout.category_favorite_list_sub_title_layout in all three places. That matches what's being done in TrendBinding, SettingsBinding, PasswordDialogBinding, and the other bindings.

I don't add a private shared constant. The R reference already names the resource, and none of the sibling classes use a constant either. Keeping them the same way makes the set easier to review. Calls, casts, and null/false defaults stay as they are. I still need to confirm R is reachable from this class's package, or add the import. A useful test inflates through each factory and checks that the root view's layout matches and that bind accepts a view from inflate.